The generated binding class for the weekday selector does not build against the standard AndroidX data binding library. It refers to the resource ID holder, the binding component type and several base-class methods by names that are unclear and that the library does not provide. It also lacks some members the library's base class requires. The same problem affects the other generated binding classes in the app. I want this class to compile and behave as a normal data binding class, with the seven day checkboxes still wired to the same fields, so the screen inflates and rebinds correctly.

Today `WeekdaysBinding` fills `VIEW_IDS` from `com.karta.R.ViewIds` and takes an `androidx.databinding.c_2` as its binding component. It builds its bindings array through `ViewDataBinding.I0(rootView, 8, VIEW_IDS)` and schedules the first rebind with `L0()`. It overrides `E0`, `F0` and `J0`. From their bodies these behave as execute-bindings, has-pending-bindings and on-field-change. None of these names match the library's `ViewDataBinding`, so the class cannot compile or link against it. The fix is to use the real names: `R.id`, `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

The structure stays as it is. There are 8 slots: the root at 0 and `day_1` through `day_7` at 1 to 7. The `dirtyFlags` handling stays the same too: it starts at -1, the constructor sets it to 1, and `executeBindings` clears it. I could add a small adapter layer that maps the old names onto the library. Renaming to the real API is simpler, and it matches what the sibling binding classes need. `mapBindings` takes the component and an includes argument that `I0` did not take. I pass `bindingComponent` through and `null` for includes, because this layout probably has no included layouts. That is worth checking against the XML.

The `onFieldChange` parameter order is easy to get wrong. The old `J0` took `(localFieldId, fieldId, object)`. The library method takes `(localFieldId, object, fieldId)`. Since the body only returns false, nothing depends on the order today, but the signature still has to match for `@Override` to compile. The base class also declares `invalidateAll` and `setVariable` as abstract, so this class has to implement them. `invalidateAll` should do what the constructor does: set `dirtyFlags` to 1 under the lock, then call `requestRebind()`. `setVariable` returns false because this layout declares no variables. I should also check that `WeekdaySelectionBinding`'s constructor accepts a `DataBindingComponent`.

The same renames apply across every other generated binding, such as `ReviewScoresBinding`, `CheckInRulesBinding2` and `PropertyEditBinding2`. Each keeps its own slot count (12, 19 and so on) and its casts by index. Each of them probably also needs `invalidateAll` and `setVariable` if they don't already have them. Some comments in this class still mention `E0` and `F0` and could be updated to match.

A test should inflate the layout and construct the binding. It should then check that `day1Check` through `day7Check` are the checkboxes with IDs `day_1` through `day_7`, in order, and that the root's tag is cleared while its data binding tag holds the binding. It should also check the dirty-state cycle: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. Finally, `setVariable` should return false for any variable ID.